The home screen's search query listener is still written against the old search bar listener interface. It also reaches into the host fragment and navigation through unclear short member names and a concrete job class. The search activity's listener is moving to the current search bar's listener, which reports back a boolean from each callback, so the home listener has to follow. Home search must behave exactly as it does today: clearing pops the results screen, typing waits 500 ms, a most-searched pick runs at once, and submitting hides the keyboard and relays the query.

Today HomeSearchQueryListener implements SearchBarView2.OnQueryTextListener with three void callbacks. onQueryTextCleared logs, reads the current destination through navController.g(), compares its id field i to R.id.searchResultFragment and calls s() to pop when they match. onQueryTextChange picks a delay of 500 ms, or 0 when fromMostSearched is set, clears that flag, and cancels any pending searchTracker. If the trimmed text is not empty, it stores it in searchQuery and starts a new job through ww1.h(fragment).h(...) with HomeSearchHostFragment$searchAfterDelay$1$1. onQueryTextSubmit hides the keyboard and calls submitQuery on the relay view model when isActive is true.

The need comes from the search bar. The search activity's listener is moving to SearchBarView.OnQueryChangeListener, whose callbacks return boolean. The home screen has to use the same component. The fragment is also changing underneath: searchTracker becomes a public Job field, navController stops being private, and the two query fields stay plain Kotlin properties. So from Java I should go through getFromMostSearched, setFromMostSearched and setSearchQuery instead of touching backing fields. Holding the tracker as Job and not JobSupport matches the new field type, and cancel(null) is still a valid call on Job.

I return false from every callback. As far as I can tell, nothing here wants to consume the event or stop the bar's own handling. Returning false keeps the current behaviour, where the listener only reacts. This matches what the activity listener does. For navigation I switch to getCurrentDestination, getId and popBackStack. Those are the public NavController and NavDestination calls, and the activity already uses them in handleBackPress. The pop-only-on-results rule stays as it is: a null destination or any other id leaves the stack alone.

I considered keeping the launch inline through the lifecycle scope helper. But the anonymous coroutine class and the ww1 helper are unclear from here, so I will ask the fragment for the job through a searchAfterDelay(delayMillis) call. That keeps the coroutine body next to the state it uses. This function still has to be confirmed or added on HomeSearchHostFragment, returning a Job. On submit, the relay view model's active flag and submit call become loaded and addToHistory. Both still need a look on SearchHistoryViewModel to confirm they mean the same thing: only relay while ready, and record the query. Then ww1 and SearchBarView2 can be dropped from the imports.

Edge cases stay as they are. An all-whitespace change still cancels the earlier job, starts nothing, and leaves searchQuery at its old value. The most-searched flag is still cleared before the empty check, so it covers exactly one change. Submit still hides the keyboard even when the view model is not loaded. fx1.m("navController") still throws when the controller is uninitialised, and fx1.f still checks the submitted query for null.

A test should pin these down. Clearing on the results destination pops once, and clearing elsewhere does not pop. After a most-searched pick, the first change runs with 0 delay and the next one uses 500. A second change cancels the first job. Blank text starts no job and keeps the previous query. Submit hides the keyboard every time but adds to history only when the model is loaded. Every callback returns false.